WordsActivityTest carries its own private routine for reading dictionary asset files line by line. The app already has a way to load those same assets for the game. Because of that, the test could pass against its own reading logic even if the app's loader behaves differently. The test should load the dictionaries the same way the app does, so it checks the app's real word data and carries less duplicated I/O code.

Today the test defines a static asset(name) helper. It opens the file through app().getAssets(), wraps it in a BufferedReader over an InputStreamReader with UTF-8, collects every line into an ArrayList, and closes the reader at the end. startDrawsASixLetterWordAndMasksEveryWordItsLettersForm uses it twice. The first use checks that playword appears in dict_fr6.dat. The second walks dict_fr.dat to build the expected list of masked words. Because it throws Exception, the test method has to declare throws Exception too. The helper copies what the app probably does already through Helper.readFileFromAssets(name, context), so it is a second implementation that can drift from the real one, for example in encoding or in how lines are split.

I'll delete asset and call new Helper().readFileFromAssets(...) with app() as the context at both sites. That lets me drop the BufferedReader and InputStreamReader imports and the throws clause. This only compiles if readFileFromAssets throws no checked exception, and I still need to check that. I also need to confirm it returns something iterable with contains, such as a List<String>, and that it keeps lines unchanged (no trimming, no empty lines dropped), so the word check and the expected list stay the same. I'd rather reuse the app's reader than keep a test-only copy, because then the test checks the data the game actually loads. ArrayList and List are still used elsewhere, so those imports stay.